The ad handler wires every banner, native, full-screen, rewarded and app-open load to listener classes that have only numbered names. Reading a call site tells you nothing about what runs when an ad loads or fails. The primary and secondary rectangle banner paths are especially easy to confuse, since they differ only by one digit. Every listener should carry a name that says which ad flow it serves. Ad behaviour must stay exactly the same: the same retries, the same caches and the same fallbacks. The goal is that the code can be read and maintained safely.

AHandler hands every ad request a listener object whose class is named only by a number, AHandler$1 through AHandler$29. The numbers carry no meaning. init passes AHandler$2 to parseDefaultValues, and cacheFullAds passes AHandler$1. Native loads use $12 to $16, the full-screen chains use $17 to $23, rewarded uses $24 and $25, app-open uses $26 and $27, and handleDashboardLaunch posts $3 to the main looper. The dollar-sign form is unusual for top-level classes and makes them look nested when they are not. To learn which listener does what, I have to open each file.

The rectangle banners are the clearest risk. In the `secondary` branch, AHandler$29 goes to loadSecondaryRectangleBanner. Its failure path re-calls loadSecondaryRectangleBanner with a fresh $29, and onAdLoaded stores into handler.secondaryRectangleBannerCaching. AHandler$28 does the same on the primary side: it calls loadRectangleBanner and fills rectangleBannerCaching. Only one digit tells the two apart, so an accidental swap would quietly put a primary banner into the secondary cache. The onboarding and launch full-ad listeners ($19 and $20) are in the same situation. They share a fallback shape and differ only in which provider list bounds them, SUGGESTED_ADS_providers or LAUNCH_FULL_ADS_providers, and in their log text.

I am renaming each class after the flow it serves: PrimaryRectangleBannerListener and SecondaryRectangleBannerListener, LargeBannerListener and RectangleBannerListener, the native listeners by size, and LaunchCacheFullAdsListener, OnBoardingFullAdsOnLaunchListener, FullAdsOnLaunchListener and similar names. The listeners in init, loadLaunchAd and handleDashboardLaunch get NoOp names because they probably do nothing. That needs a check against their bodies before the name is final. The runnable posted from handleDashboardLaunch becomes MapperClickAction. I am keeping each class separate and not folding the primary and secondary rectangle listeners into one class with a flag. Both would share the constructor and the failure logging. But they target different AdsHelper methods and different cache fields, and a flag would put back the same single-token distinction I am trying to remove. Constructor signatures and arguments stay as they are, so every call site changes only in the class name.

The recursion inside each listener matters most. A listener that retries on failure builds a new instance of itself. For example, the primary rectangle listener creates another PrimaryRectangleBannerListener over the same LoadAdData after setting position to i. Each self-reference must get the new name, and it must be the right one. If the secondary listener's retry constructed the primary class, the second attempt would change paths. Logging strings such as "NewEngine loadFullAdsOnLaunch onAdFailed " stay unchanged. The position handling stays unchanged too: the position advances, then the size check or lookup runs against the same provider lists.

Outside AHandler, every other reference to the old names has to move: the listener files themselves and anything else that constructs them. Keep or shrink rules, manifest entries and reflection that name these classes still need a look, because a leftover string reference would fail only at runtime.

A test should check that the secondary path ends in secondaryRectangleBannerCaching and the primary path in rectangleBannerCaching. It should also check both after a forced failure, so the retry stays on the same path. For the full-screen chains, it should check that onboarding failures advance through SUGGESTED_ADS_providers and launch failures through LAUNCH_FULL_ADS_providers. Both should end in finishLaunchFullAds once the list runs out. A simple scan for remaining "AHandler$" references would catch anything missed.